The gateway starts the server connection, the target device connections and the Modbus TCP server, but it gives no way to reach a device's SD card over FTP. Users want the gateway to serve, over FTP, the SD card of the device that conf/users.properties names, so they can browse and move files with ordinary FTP clients.

Today Gateway.main opens a target device connection for each key on the command line, logging and skipping any key that fails. It then starts TCPManagement on port 34502, or on MODBUS_TCP_PORT if that is set. Nothing starts an FTP server. A provider now exists that resolves the FTP connection string to a registered target device connection through TargetDeviceConnectionManager and throws a ConnectException when the device is unavailable. So I can start the FTP server from that provider, and the gateway needs no FTP-specific wiring of its own.

Order matters. Device lookup goes by name in the manager, so I start the FTP server only after the device loop has registered every connection. I start it before the Modbus TCP server, which probably blocks or runs for the life of the process. If the named device was skipped or is unavailable, the lookup throws per session rather than at startup, so the gateway still comes up. Whether startFtpServer reads conf/users.properties itself and what it does when that file is missing needs a check. I update the class comment to list the FTP server. A test should start a field device, start the FTP server on its card, and check listing, upload and download against the card directory.